The nearby-food screen is out of step with the shared MVP base and helpers, so it no longer builds cleanly. The base fragment now expects an initViews hook. Events are now matched on their target rather than a path. The status-bar helper is now an ordinary function that takes the activity, not an extension. The presenter and the POI stack also need concrete types. The wanted outcome is for NearbyFragment to compile again against the current base and work as before.

Today NearbyFragment overrides initView and switches on any!!.path in onEvent. It imports makeStatusBarTransparent from Tool.Companion as an extension and calls it on requireActivity(). It builds NearbyPresenter(requireActivity()) without type arguments, and it keeps its results in a Stack<I>. MVPFragment now declares initViews as the abstract setup hook and calls it from onViewCreated. Tool.makeStatusBarTransparent takes an Activity parameter. NearbyPresenter is generic in M, V and I with I bounded by NearbyInfo, so inference has nothing to go on in createPresenter. I'll rename the override to initViews, match on any!!.target, and call Tool.makeStatusBarTransparent(requireActivity()) through a plain Tool import. I'll also pass M, V and I explicitly to the presenter. The cast to the star type stays, because createPresenter's return type is still the star-projected NearbyPresenter.

The poi stack should hold NearbyInfo.Poi, not I. The adapter works with individual pois, and SearchActivity already uses Stack<NearbyInfo.Poi> with NearbyAdapter, so the two screens should match. The non-null assertion in onEvent stays, so a null event still throws as the comment warns. MeFragment needs the same renames and is being updated alongside. Any other subclass of MVPFragment probably needs a look too. A useful test is that onResume leaves the status bar transparent. Another is that onViewCreated calls initViews, so the title and search click handler are still set up.